The delete-photo confirmation dialog does not reliably show its own layout with the cancel and confirm buttons, and its window setup in onStart depends on an unclear field. It should display its content and configured window every time, so users can confirm or cancel deleting a photo.

Right now onStart reads the dialog from the field d1 and only touches the window when that is non-null. The content view comes from a method named z(inflater, container). It is unclear whether either of these matches the standard DialogFragment lifecycle. If d1 is not the fragment's actual dialog, the window configuration is skipped. If z is not the method the framework calls, dialog_delete_photo is probably never inflated and the cancel button never gets its DeleteDialogClickListener.

I'll switch onStart to getDialog() and keep the null checks on the dialog and its window. I'll make the inflation method the real onCreateView(inflater, container, savedInstanceState). The body stays as it is: it still checks inflater with k71.i and inflates with attachToRoot false. Any other callers of z or readers of d1 still need a look. A test should open the dialog, check that btn_cancel exists and dismisses through its listener, and confirm onStart runs when getDialog() is null.